A server can only be added today as a full V2ray JSON config. Users usually have a share link instead (vmess, vless, trojan or ss) and have no way to turn it into a config the app can run. The app should accept such a link and produce a working config: local socks and http listeners, the link's server as the proxy, and a direct fallback. A link that cannot be read should yield nothing rather than a broken config.

ServerStore has no path from a share link to a config. The parsing of each link format into an outbound object is a separate concern, so I'm putting it in its own LinkParser, which returns null for any link it cannot read. In ServerStore I'm adding a static toV2rayJson(link) that wraps that outbound in the rest of a config. The config has a "warning" loglevel, a socks inbound on 127.0.0.1:10808 with udp enabled, and an http inbound on 127.0.0.1:10809. The outbounds are the parsed proxy first, then a "direct" freedom outbound. I'm keeping the proxy first because V2ray probably routes unmatched traffic to the first outbound. The method is static so tests and callers can use it without a store instance. If the parser returns null, the method returns null as well. Building the JSON can throw JSONException, so I catch that and also return null, which means callers handle a single failure value.

While I'm in this file, flushLogs still calls TrafficStats.copyWith. That method is probably being renamed to copy alongside this work, so the call has to follow the rename; I still need to confirm the new signature has the same arguments. The tests should take outbound 0 from the generated config and check the protocol, address, port and credentials for each link type. They should also cover both ss forms, the reality and grpc query parameters, percent-decoded trojan passwords, and a null result for an unknown scheme.